The view-binding classes call view lookups through an unclear helper, `e.c.c_2`, with one-letter methods. They should use ButterKnife's own required-view lookups instead, so the bindings match the library, read clearly, and stop depending on that odd helper.

Right now the `PicHolder` binding constructor stores the target. It then fetches `ivPic` from `R.id.iv_pic` with `c_2.b(source, id, description, ImageView.class)` and keeps the result in a local. The same helper is used across many `_ViewBinding` classes. Its `b` form takes an expected class, and its `a` form takes none and returns a plain View. Those two shapes line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I map `b` and `a` one to one. I keep the id and the "field 'ivPic'" description unchanged, and I swap the import for `butterknife.internal.Utils`.

The constructor's trailing `throw null` and the unassigned field fall outside this swap and still need a separate look. Other bindings get the same treatment, and `DynamicPictureFragment`'s `a()` becomes `unbind()`. A test should check that a layout holding `iv_pic` resolves to an ImageView, and that a missing id fails with the field description.